In SelectDomainActivity, the method named clearUserManagementCache does not clear any cache. It only sets typefaces on the heading and on jaipuriaWebUrl. The misleading name makes the setup flow hard to read and invites wrong assumptions about side effects. It should be named for what it actually does.

Right now the private clearUserManagementCache in SelectDomainActivity gets two typefaces from AppUtil. It applies the bold one to the heading and the regular one to jaipuriaWebUrl, and jaipuriaFbUrl keeps the typeface from the layout. Its own doc comment already says it "only sets typefaces." It is called once, at the end of setup, after the EnteredSchoolCode preference is read and loadDomains runs. The name suggests it removes user data, which is false. A reader might also skip over it or worry about calling it more than once.

I'll rename it applyTypefaces, which matches the doc comment and the naming SettingActivity already uses. The same misleading name appears in several other activities with different bodies, and each gets a descriptive name. The method is private, so its only caller is that one line in setup, and the behaviour and call order stay the same. No test needs to change, though the screen should still show the bold heading and the regular web URL.